The HTTP helper has grown overlapping entry points and callback styles. Adapters such as the new-friend list each define their own view-holder type, and some call sites still use the older JSON-fetch method. I want the new-friend list and the contacts loader moved onto the consolidated request method and a shared holder naming, so the adapters stay consistent and the old method can eventually go.

Right now NewFriendListAdapter.getView builds and reuses a NewFriendViewHolder, stored as the row view's tag and cast back on recycle. When it needs user info for a head id, it calls HttpUtils2.getJson with a UserInfoLoadListener and the "getUserInfo" tag. ContactsLoadTask makes the same kind of call with getJson and a ContactUsersCallback. HttpUtils2 is being reorganised, with separate listener interfaces for object and array responses, so these callers should go through HttpUtils2.get, keeping the tag argument where there is one.

The holder rename is local. The construction, the tag, and the cast back from getTag all have to use ViewHolder together, or recycled rows throw ClassCastException. The ViewHolder class itself (or the renamed NewFriendViewHolder) still needs a look to make sure its constructor still takes the adapter. I also need to confirm that UserInfoLoadListener and ContactUsersCallback implement whatever callback type get expects, and that get accepts both the tagged and untagged forms. A test should pin down that a recycled row rebinds correctly and that a user-info request for an unknown head id still updates the avatar and name views.